Several Robolectric tests, LockManagerTest among them, each build their own dynamic proxy of the brand AppComponent and use reflection to write it into DIManager's private appComponent field. Each then clears that field again in an @After method. The copies are identical and brittle, and they run on a bare android.app.Application. I want these tests to share one common way of standing in for the older app's graphs and to run under a shared test application, so the setup is written once.

Right now LockManagerTest's @Before builds a java.lang.reflect.Proxy over the bershka AppComponent. The proxy answers getSessionData with the test's session and returns null for every other method. The test then reflectively sets DIManager's appComponent to that proxy, and an @After method sets it back to null. PhoneVerificationPresenterTest, StoreManagerTest and AddGiftCardPresenterTest repeat this block nearly word for word. OlderAppComponent.install has its own richer version, which covers both the brand and core DIManagers and supports function answers. That helper is already moving onto a shared standInGraphs function, so each test can call standInGraphs("getSessionData" to session) and drop its private proxy code.

Nulling the field back in @After probably doesn't restore the lazily built graph the way OlderAppComponent's clear does. I'd rather rely on resetting at a single point than have each test pick its own teardown. The likely place is the BareQuaravoApplication the tests now run under, possibly through the resetOlderApp helper, but I still need to check that this reset really happens between tests before I delete the @After blocks. The shared helper only returns an answer where it fits the method, so I should make sure getSessionData still hands back exactly this test's session. The LockManager tests should keep passing unchanged, and that will confirm the session is still being read through DIManager.